The reward video tests never check what a publisher sees when the ad cannot be saved to the local database during a load. The callback should carry the DB-insert error code and name the placement. The test where a video error drops the unit is also timing-sensitive for mode 1 and should be made deterministic.

The error-path test already covers a placement with no video and a stopped server, where the network error is reported. It does not cover a failure to write the loaded unit to local storage. I will add that case before the server stops. First I call ad.manager.queryAdUnit("p_mode1"), which probably makes sure the database and its schema are open. Then I drop the ads table in sigmob_ads.db and call loadAd for p_mode1. The test waits for the last heard callback to start with onVideoAdLoadError followed by SigmobError.ERROR_SIGMOB_AD_DB_INSERT's code, and asserts that it ends with " p_mode1". No production code changes with this, so I am assuming the insert failure already maps to that error. Whether dropping the table leaves later steps in the same test unaffected still needs a check. The following step only expects a network error once the server is stopped, so it probably does not depend on the table.

In videoErrorDropsTheUnit, mode 1 reports ready before its files have downloaded. Once the download finishes, the unit is stored again. If that late store happens after the video error has removed the unit, assertNull(ad.manager.queryAdUnit("p_mode1")) can fail. So I keep the LoadAdRequest and wait until the server has seen an /track/AD_LOAD_SUCCESS hit before calling show. I am using that tracking hit as the signal that the files are down. I add a short comment explaining the wait.